In the shop app's rating list, tapping "回复" on a rating whose customer info is missing crashes the app instead of opening the reply dialog. Merchants need to be able to reply to every rating, including ones from customers whose profile is gone.

When the reply button is pressed, RateListFragment builds the dialog title by forcing user_info with !! and reading nickname. If the backend sends a rating without user_info, because the customer's record no longer exists, that throws and takes the screen down. The rest of the row probably copes with a null here already, since the list shows such a rating at all. So the fault is only in the title. I am making the lookup null-safe and falling back to an empty nickname, which gives the title "回复". The other choice is to hide the reply button for these ratings. I reject it, because the merchant should still be able to answer the comment, and the reply goes through ReplySubmitter with the rating itself, not the nickname.

The test adds a rating to the in-memory backend by copying an existing one with a new id and comment and with user_info dropped. It finds that rating's row under the fourth tab, taps "回复", and checks that the dialog title reads exactly "回复".